The rule-expression validator in ShortCircuitRuleAnalyzerFactory loops over the tokens of a rule body, and the loop variable is named `args`, as if each item were a list of arguments. Each item is one token: a condition id, AND, OR, "(" or ")". Beside `preArg` the name misleads anyone who is checking the bracket and connector rules. I want the loop to use a singular, accurate name. Validation behaviour and error messages stay exactly as they are. This belongs with similar naming cleanups elsewhere in the rule engine.

The validator trims the rule body and splits it on single spaces. It then walks each piece with a loop variable called `args`. It skips blank pieces and sorts every other piece into one of these: a numeric condition id, AND, OR, a left bracket or a right bracket. Anything else throws "包含非法字符". At the end of each pass over a non-blank piece it stores the token in `preArg`, so the next pass can reject bad sequences, such as two ids in a row, a connector after a connector or "(", or ")" after a connector. A running `bracketCount` catches unbalanced brackets.

The plural `args` is wrong for a single token, and it clashes with `preArg`, which holds the same kind of value from the step before. Anyone reading the checks has to keep translating "args" to "the current token". Renaming it to `arg` makes `arg` and `preArg` plainly a current/previous pair. I could have picked `token`, which is even more exact. `arg` fits the existing `preArg` without renaming that too, and keeps the change minimal. `result` stays as the array name for now.

Every use has to change together: the `for` header, the blank and numeric checks, the `equalsIgnoreCase` comparisons against RuleAnalyzerFactory.AND, OR, LEFT_BRACKET and RIGHT_BRACKET, the arguments to `String.format` in the "两个条件直接连接" and "非法字符" messages, and the `preArg = arg` assignment at the bottom. If I miss one, either the build breaks or, worse, a stale name still resolves somewhere. `args` is local to the loop, so nothing outside this method depends on it.

There are no edge cases in behaviour, because this is a pure rename. The argument order in the two-condition message stays the same, with the current token first and then `preArg`. The upper-casing of `preArg` before the `ArrayUtils.contains` checks does not change. Splitting on single spaces, so that "(1" is rejected, also stays as it is. Messages keep exactly the same text and placeholders.

Existing validator tests should pass unchanged. If coverage is thin, the tests worth having would pin these down: a valid expression like "( 1 AND 2 ) OR 3" is accepted, "1 2" throws with both tokens in the message, "1 AND OR 2" and "( )" are rejected, and "(1" reports the illegal-character message naming "(1". Those fix the formatted messages that now take `arg`.